Tapping the Telegram option on a game event looks up the club's social links over the network before it opens the bot link. On a real phone, network access on the main thread is refused, so this lookup must happen off it. The existing GamesTab test only checks that the Telegram link opens. It would keep passing even if the lookup ran on the UI thread, where the lookup fails on a device. I want the test to also prove that the social-links request runs on a background thread.

Right now the GamesTab test opens the games tab and taps the next event. It waits for "Telegram", clicks it and asserts that the started intent's data begins with the bot link containing a start parameter. That passes under the test environment even if the social-links request is made from the main thread. A phone's strict-mode-style refusal of main-thread network is probably not enforced in the test environment, so the real failure would slip through. The production code probably also needs a look to make sure the lookup is dispatched off the main thread. This test is what guards that.

To see which thread performs the connection without touching app code, I hook in at ProxySelector. Every URL connection asks the default selector for a proxy on the thread that opens it. I wrap the current default, delegate both select and connectFailed to it, and record Thread.currentThread() whenever the URI path contains "social-links". The list is a CopyOnWriteArrayList because recording happens on whatever thread does the lookup. Wrapping instead of replacing keeps normal proxy behaviour for the stub host. The original selector must be restored in a finally block so a failing click or assertion doesn't leak the hook into later tests.

After restoring, the test asserts two things. At least one lookup was observed, so the hook isn't silently vacuous. None of the recorded threads is Looper.getMainLooper().thread. If the client turns out not to consult ProxySelector, the non-empty check will catch it.